Event handlers registered with ShareKitEventHandler, through both register and registerWithLifecycle, must currently be ItemClickCallback instances. Callers that already hold ordinary Kotlin one-argument functions cannot pass them directly. Registration should accept any standard one-argument function, so that handlers interoperate with the rest of the codebase's Kotlin function types.

Today ShareKitEventHandler.register and registerWithLifecycle both take an ItemClickCallback. They wrap it in a HandlerRegistration, put that in the LinkedHashMap under its TypeKey, and deal with any previous registration that gets replaced. ItemClickCallback appears to be just a one-argument invoke contract. Code such as CallbackDispatcher2 already casts its target and calls invoke(option) on it. Keeping a separate interface only makes callers adapt values that are already plain Kotlin Function1s. I plan to switch the handler parameter to kotlin.jvm.functions.Function1 rather than adding an adapter, since an adapter would keep both types alive.

This has to happen together across files. HandlerRegistration's handler field and constructor change in the same way. Every class that implements ItemClickCallback has to implement Function1 instead, including CallbackDispatcher2, OffsetDrawAction, ColorFadeBlock, ReverseRingingMapper, ThreeItemLayout, BooleanEventWriter and LayeredShapeDrawer. Their invoke results, probably Unit.INSTANCE, still need a look. The replace-on-same-key behaviour and the Closeable that removes a handler stay as they are. A test should pin down that a lambda registered under a key receives events, that registering a second handler replaces the first, and that closing the returned Closeable removes the handler.